The home-screen widget's deep-link routing no longer matches the screens it opens. The stage-details, web-view, slideshow and growth-tracker screens changed how their launch intents are built, and the router still calls them the old way. Widget taps should keep opening the same screens, with the same details, as before: the current stage, the "homescreen" page label for web links, and nothing at all when there is no growth-tracker intent.

The router builds each destination's intent through that screen's own factory. For pregnancy users, it passes `mode.child.stageKey` to `StageDetailsIntentFactory.createIntent`. Web cards go through `WebViewActivity.createIntent` with a `source = "homescreen"` named argument. Slideshow cards call `SlideShowDetailActivity.createIntent(context, card, true)`. The growth tracker uses `GrowthTrackerActivity.createIntent` and returns early when it gets null. Each of those factories has since changed. The stage-details factory now takes the child's stage day rather than a key. The web view's label parameter is now called `pageName`. The slideshow factory wants a fourth boolean. The growth tracker's factory has a different name. I'm making the smallest change at each call site rather than wrapping the old signatures, because the router should follow the screens' current API.

For the slideshow flag I pass false. I still need to check what that flag controls so I'm sure false keeps today's widget behaviour. Some guards must stay as they are. Non-pregnancy or absent users get no route, because of the `PregnancyChildHolder` check. A null growth-tracker intent must still return before `openMainTab` runs, so no Tools tab is attached with nothing on it. Tests should pin down four things: the stage-details intent carries the stage day, web links still label the page "homescreen", slideshow cards reach `SlideShowDetailActivity`, and a null growth-tracker intent routes nothing at all.